The Elevate activity screen still builds its confirm dialog, upsell popup, package-restriction dialog and loading indicator from older standalone dialog and loading helpers. The rest of the app has moved to a shared popup and UI component set, and the navigation state has moved to domain types. We want this screen moved to the shared components too, so the old helpers can be dropped and every popup in the app looks and behaves the same. Behaviour must not change: the same flags show each dialog, the same events are sent, and the activate button must not be usable while an activation is loading.

Right now ElevateActivityContent calls showConfirmDialog, showUpsellPopup and showPackageRestrictionDialog from the dialog package, and PremiumLoadingIndicator from the loading package. Each callback except onClose is wrapped in remember(continuation), so recompositions reuse it until a different continuation arrives. The confirm dialog takes a show flag, onBack, onRetry and isLoading. The upsell popup takes showDialog, onRetry, onClose, onActivate and isLoading. The restriction dialog takes its arguments by position. The indicator is composed only while loadingState is true.

The shared components name their parameters differently, so this is more than an import swap. For the confirm dialog I map the show flag to show, onBack to onDismiss and onRetry to onConfirm, and pass isLoading through. The upsell popup is reached through its object and has no loading parameter, only enabled. I pass enabled as the negation of isActivationButtonLoading, so the button stays disabled while an activation is loading, as it does today. The mapping is onRetry to onCancel, onClose to onClosePopUp and onActivate to onConfirm. The close reference on the view model stays as it is. I keep every remember(continuation) key as it is, so the handler reuse does not change.

The restriction dialog is still called by position: package type, the show flag, then the two callbacks that both send RefreshRequested. I still need to check that the new dialog takes its parameters in that same order. A swapped Boolean or lambda would still compile and quietly mix them up. Switching to named arguments would rule that out, but I'll first confirm what the new signature is.

Other files change with this one. ElevateUiState and ElevateViewModel move off the navigation package's SubNavigationItem to the domain SubNavigationRoute, which is built the same way from title, destination and page. The splash screen probably needs an explicit R import now. A test should check that the upsell activate button is enabled only when no activation is loading. It should also check that confirm leads to RetryLoad on the upsell popup and that either restriction action sends RefreshRequested. Finally, the loading indicator should appear only while loadingState is true.